Several of our RxJava call sites wrap their Observable.create arguments in explicit ObservableOnSubscribe casts that the compiler does not need. They add noise, require an extra import, and make the lambdas and method references harder to read. These should be cleaned up so each source reads plainly.

In this fragment, ipCountrySource and simCountrySource each pass a method reference, this::fetchCountryByIp and this::fetchCountryBySim, to Observable.create, cast to ObservableOnSubscribe<String>. Observable.create takes a single ObservableOnSubscribe<T>. Because each method returns Observable<String>, T is probably inferred as String from the return context. That would make the cast redundant. Once both casts go, the ObservableOnSubscribe import is unused and should go too. ObservableEmitter stays, since it is probably still used by the fetch methods' signatures.

The same pattern recurs in NavigationMenuRadar, MainActivity, SettingActivity, WidgetService and LocationService, so I clean those up together. In SettingActivity I also drop a Consumer cast and its import. Where a lambda's result is discarded, the casts used Object, and without them T likely infers as Object, so behaviour there should not change. The main risk is an inference failure, and the compiler would catch that. I'd check that the build is clean and that the existing country-detection paths still emit the same values.